The debug screen's image picker loads the chosen URI into the frame image through Glide members with unclear names like `b_2`, `k_2`, `C`, `w` and `z`. It should use Glide's normal public calls, with unchanged results, including for `android.resource` URIs, so it is readable and maintainable.

Right now `UriImageLoader` gets a request manager via `b_2.b(activity).c(activity)` and builds a `k_2` request builder by hand from the manager's fields `a` and `b` and `Drawable.class`. It calls `C(uri)` and then `z(frameImg)`. When the URI is non-null and its scheme is `android.resource`, it first routes the loaded builder through `requestBuildr.w(...)`, which probably applies extra options such as theme and signature. The plan is to use `Glide.with(activity)`, then `asDrawable()`, then `load(uri)`, then `into(frameImage)`. I am dropping the scheme branch rather than rebuilding it, because I expect `load(Uri)` to apply those options itself for `android.resource` URIs. I still need to check that against the Glide version we ship.

A null URI, which is what a cancelled pick probably returns, has to keep working. The old check only kept it out of the scheme lookup and still loaded it, and `load(null)` should just clear the view or show the error state. Other Glide and utilcode callers are moving to public names alongside this, and the camera launcher in `DebugActivity` will load into the same frame. A test should cover three cases: a picked content URI appears in `frameImage`, an `android.resource` URI still renders with the right theme, and a null result does not crash.